When saving profile changes on the "my info" screen fails, either because the server answers with a non-success status or because the request errors, a toast asks the user to retry but the submit button stays hidden. The user cannot retry without leaving the screen. After a failure the submit button should be visible again.

The save request's `onFinished` in `MineInfoActivity` hides both `textView_PublishTitle_Refer` and `progressBar_PublishTitle_Load`. It runs after every outcome, so a failed save leaves the submit button gone, even though the toast says "请重试". The click handler probably hides the button and shows the progress bar while saving. That is fine on success, but on failure it strands the user.

I want `onFinished` to hide only the progress bar. The two failure paths, the `getStatus() != 1` branch and `onError`, should each make the button visible next to their toast. I could instead set the button visible in `onFinished` for every outcome. But that would also bring it back after a successful save, which the code doesn't do today. Keeping it in the failure paths leaves the success path as it is.

The publish and place-area screens get similar handling alongside this. The profile test should check that after the server rejects the save and the failure toast shows, `textView_PublishTitle_Refer` is `View.VISIBLE`.